The bookmark guide tour in MakerQuestAcitivty builds each of its steps (the list button, the bookmark icon, play, stop, reset and the space text) with an explicit cast to GuideStep on the result of the builder. The casts add clutter and hide whether build() really returns a GuideStep. The code should read cleanly, with each step assigned straight from its builder. The tour must behave exactly as it does now, including the flag that is written before the tour starts so that a cancelled tour is not shown again.

Inside the GUIDE_BOOKMARK_2 block, the activity creates several GuideStep values. Each one comes from a GuideStep.Builder chain: setTarget, setRadius, other setters and listeners, and finally build(). Every assignment currently starts with a (GuideStep) cast. This only makes sense if build() returns GuideStep or a subtype of it, and I probably need to confirm that in the builder. If build() returned some wider type, the cast would be hiding a possible ClassCastException at run time. If it already returns GuideStep, the cast does nothing.

My plan is to drop the cast from all six step declarations: guide, briefBookmark, guidePlay, guideStop, guideReset and guideSpace. I will keep the declared type and leave the builder chains untouched. This is better than changing the local type to something looser, because the later code that chains or shows these steps should keep getting GuideStep. I will not touch the preference check or the ordering either. The flag is still written before the tour is built, so a cancelled tour stays hidden.

The main risk is that build() turns out to be declared with a supertype return. In that case the class will not compile without the casts, and the builder's signature would need to be fixed first. I am assuming it already returns GuideStep, so nothing else should need to change. There is no new runtime behaviour to test. A successful compile is the real check. A quick manual run of the tour on a fresh install would confirm that all six steps still show in order.